The adapter for purchased deals binds its item views through a helper imported as `e.d_2`, calling a method named `d`. Neither name says what the code does. The other view adapters, dialogs and bindings use the same helper in the same way. The binding should call the standard AndroidX view-binding lookup, so that anyone reading it knows it is a child-view search by id and the code no longer hangs on an unclear local helper. The bind behaviour must not change. Each required view is still looked up, and a missing one is still reported by its id.

Right now `PurchasedDealsAdapter` builds its `LiveStreamBinding` by hand. It looks up btnRedeem, imgDeal, lbExpire, lbPayment, tvExpire, tvName, tvNo, tvOrderID and tvPayment one at a time with `d_2.d(view, id)`. It casts each result to a nullable type and nests the next lookup inside a null check. `missingId` moves forward before every lookup, so the exception at the end names the first view that came back null. The only problem is the helper itself. `e.d_2.d` is an unclear name for what is plainly a find-child-view-by-id call that returns null when the view is absent. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does.

I'll import `androidx.viewbinding.ViewBindings` under the alias `d_2` and call `findChildViewById` at each site. Keeping the alias means only the import and the method name change. The nesting, the casts and the `missingId` bookkeeping stay as they are, and the file reads the same as the other Kotlin files getting the same treatment, such as `FeedAdapter`, `UploadFileAdapter` and `PkRematchDialog`. Dropping the alias for the full name would be clearer. The Java `FeaturedItemBinding` does that, since Java has no import aliases. Still, a consistent mechanical swap across the Kotlin files is easier to review. I could also replace the whole hand-written chain with a generated binding's `bind()`, but that changes more than the goal needs.

The behaviour I need to keep is that `findChildViewById` returns null, not throws, for a missing id. That keeps the null checks and the error naming `missingId` working. I should also confirm that the `e.d_2` helper does nothing else, such as a non-recursive search, that the AndroidX call would not match. That still needs a look. The cast `view as ConstraintLayout` is unaffected. The viewbinding artifact probably has to be on the module's classpath already; I need to confirm that too.

Other files change alongside this one. `FeedAdapter` also swaps `e0.b_2.b` for `ContextCompat.getColor`. Any remaining `e.d_2` callers should be moved over too. A good test inflates the item layout and checks that every field of the binding is populated. A second test uses a layout missing one id and checks that the exception names that id.